The test class for the player copies the same long list of destructible object kinds (1, 5–19, 21–23, 26–28) into two separate searches for a block to use in a test. If the set of destructible kinds changes, both copies have to be edited in step, and they could quietly drift apart. The rule should live in one place so both searches always agree.

Two places in PlayerTest walk Camera.objects looking for a destructible block. One is the inline search that tries the four 24-pixel steps around each object. The other is blockBeside, which checks every requested tile step is free and at y of at least 72. Both read the kind from Camera.objects[i][0] into a local and test the same compound condition: kind equals 1, or falls in 5–19, 21–23 or 26–28. The condition is identical but written twice, so a change to which kinds count as breakable would have to be made twice.

I'll pull the condition into one static helper on the test class that takes the kind and returns whether it is destructible, and have both loops call it with Camera.objects[i][0]. That drops the kind locals. The bounds are copied exactly, so both searches pick the same blocks as before. A method fits better than a constant array or set because the rule is a handful of ranges and reads clearly as a boolean expression. It stays in the test, not production code, since I only want to remove duplication here. No other file changes, and the existing tests should keep passing unchanged.